The mall order list API and its sibling contracts use unclear short type names (p, f0 from packages i.a.a.b and l) for the reactive return type and the request body. This makes the signatures hard to read. Spell them as the real RxJava 3 Observable and OkHttp RequestBody types.

MyMallOrderListApi implements MallOrderApi. Its loadMallOrders takes an f0 from package l and returns a p from i.a.a.b, wrapping BaseResponseBean of a ListPageBean of MyMallOrderListBean. It only forwards the body to ApiManager's getMallOrders. The short names are unclear. From how they are used, p is the Observable-style stream and f0 is the request body. Some sibling impls, such as ProductRecommendApiImpl, already take okhttp3.RequestBody while still returning p. So the codebase is half-migrated.

I am changing the imports and the signature to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. I am not adding a local alias or wrapper. The override has to match MallOrderApi exactly, so that interface changes together with it, along with MallOrderRequestApi, MyMallApi and the other mall contracts. The method body stays the same. That only compiles if getApiService().getMallOrders already declares Observable and RequestBody, so the service interface probably needs a look. A compile check is the real test. A small test could also confirm that loadMallOrders returns the service's Observable unchanged.